Saved top-up cards come back from the card-details call, but the cards screen never shows the expired-card message for cards the backend marks expired. Deleting a saved card also fails to send that card's sequence number. Both should work so users can see and remove expired cards.

When the card list is parsed, each card's ExpiredCard flag goes into setExpired. That field is only ever written, and nothing reads it back. The saved-cards screen probably decides whether to show the expired message from isSaved(), so the flag never reaches the UI. CardSequenceNumber is stored with setSessionToken. The delete request for ManageCards probably builds its cardSequenceNumber from the encrypted-token field, so that value comes out empty. The DTO's field names are unclear: CardType lands in the encrypted-cardholder-name field, for example. I'll follow the slots the rest of the app already reads rather than rename the DTO. I'll map ExpiredCard to setSaved and CardSequenceNumber to setEncryptedToken. The expired field has no reader, so I'll delete it and its setter from CardDetailsSessionTopUp.

If a card has no ExpiredCard, getJsonBoolean probably gives false. If it has no CardSequenceNumber, the value falls back to "". The default-card handling stays as it is. A test should load one card with ExpiredCard true and CardSequenceNumber "SEQ-3" through TopUpSvc, then delete it. It should check that isSaved() is true and that the ManageCards POST carries SEQ-3, the card number and the expiry year.